The cart's seckill title code, along with other bean and adapter code, calls the simplifyspan library through short, meaningless names: a class `d`, a builder `a_2`, and methods `a`, `b`, `c`, `d`. It is impossible to tell which call sets gravity, radius or padding. It also doesn't match other places that already use `SimplifySpanBuild`. The label span should be built through the library's public, descriptive API, with the "秒杀" tag looking exactly as it does today.

Today, when `seckilltag` is non-empty, ShoppingCarBean builds a `d` label with text "秒杀", white text, a 12dp size and `R.color.color_reda`. It then calls `a(2)`, `a(5f)`, `b(5)`, `c(10)` and `d(10)` on it. The label is prepended to " " + title through `a_2`, and the builder's `a()` returns the result. Nothing says what any of these calls does, and GoodsDetailBean already imports `SimplifySpanBuild` while still calling `a` on it. I'll map each call to its named counterpart, keeping the same arguments and order: `setGravity(2)`, `setLabelBgRadius(5f)`, `setPadding(5)`, `setPaddingLeft(10)`, `setPaddingRight(10)`. `a_2` becomes `SimplifySpanBuild` with `appendToFirst` and `build()`. The overloaded `a(int)` and `a(float)` are the easy ones to swap by mistake, so the int one must map to gravity and the float one to radius. I'm not changing behaviour: the empty-tag branch still returns the plain title.

The same mapping has to go into TaokerGoodsBean, GoodsDetailBean and AddressBean. AddressBean's `getSpecialUnit` return type becomes `SpecialLabelUnit`. The two address adapters need it too. The chart activity's listener names need the same cleanup. A test should check that the built span for a seckill item still has the label first, before the leading space and title, with the same padding and radius.